On the refund screen, a user who wants the refund sent to a bank card instead of Alipay has no working way to pick that option. Tapping the bank-card choice should select it, clear the Alipay choice, and submit the refund with the card number and the bank-card payout kind.

In ReFunActivity, onViewClicked is bound to the back button, the top-right action, the three money rows, the contact button and the submit button. The Alipay and bank-card checkboxes, cbAliTag and cbCardTag, are not in that binding. So tapping one never changes payKind and never clears the other box, and the submitted refund probably keeps whatever payout kind it started with. I want a case for each checkbox that sets payKind, 1 for Alipay and 2 for card, and keeps the two boxes mutually exclusive. Handling this in the existing click switch fits the screen's pattern better than adding a separate checked-change listener.

In the test I fill the Alipay account first, then click cbCardTag, type a card number and assert that cbAliTag is unchecked. The stored refund row should then have kind "2" and contentNum set to the card number, not the Alipay address. That confirms the typed card number, not the earlier Alipay entry, is the one sent. It is still worth checking how the submit path picks the field for contentNum.